The OAuth login factory and its callers are hard to read and easy to get wrong. Several names don't say what they hold. The provider-selection argument is a bare `p`. Variables and a helper called "signature" actually hold a whole Authorization header. A misspelled `etraParams` appears in the catch-all provider. Each provider also hard-codes its `login_type` as a string literal, and callers pass bare numbers, all duplicating the login-type constants. I want clear names and one source of truth for login-type values. Nothing sent to the server may change: same headers, same parameters, same login_type values.

Today `createProvider(Context, int p)` switches on `p` against the `LOGIN_TYPE_*` constants to choose a provider. Types with no provider of their own take `login_type` from the extra parameters. Each provider's `fetchAuthorizeToken` then puts its own `login_type` into the request as a string literal: "4" for device, "13" phone, "3" Sina, "6" Renren, "7" Tencent, "8" Lenovo and "14" open-id. So the same number lives in two places, the constant used for dispatch and the literal sent on the wire. Nothing ties them together. A caller such as `DeviceUserMethod` passes a bare 4 as well, which is a third copy.

The naming problem sits in the signing code. The static helper builds the request-token header. It keeps a local `signature` that ends up holding the result of `OAuthUtil.joinParams`, which is the full header string, not a signature. Next to it, `anotherSignature` is the v2 signature computed over the bare `baseUrl` with an empty parameter map. In the token-exchange class, `buildSignature` likewise returns a complete Authorization header that is signed with both the consumer secret and `requestToken.secret`. The `OtherAuth` class spells its extra-parameter map `etraParams`. None of these are bugs, but each one misleads the next reader. The comment above the two signing calls warns that both inputs must stay exactly as they are, and a name like `anotherSignature` gives no hint why.

My plan is to rename rather than restructure. `p` becomes `loginType`. The header-building locals become `header`, and the helper becomes `buildTokenHeader`, updated at its single call site in `fetchAccessToken`. `anotherSignature` becomes `baseUrlSignature`, which states what it signs. `etraParams` becomes `extraParams`. Each literal `login_type` becomes `String.valueOf(LOGIN_TYPE_X)`, using the constant the switch already dispatches on. I considered moving `login_type` into a shared base method keyed on the constructor's type. That would change the provider class structure for little gain, and `OtherAuth` deliberately sets no `login_type`, so it would need a special case anyway. I also keep both signing calls byte-for-byte the same, including the `null` token secret and `blankParams`. `OtherAuth` keeps copying extras first so the fixed fields still overwrite them.

The main risk is the constant swap. Before I replace a literal I have to check that each `LOGIN_TYPE_*` constant really equals it. `LOGIN_TYPE_OPEN_ID` is the one to check with most care, since it is the newest-looking type. If any constant and its literal have drifted apart, this change would silently alter what the server receives, and I would have to stop and find out which value is correct. `String.valueOf` on an int yields the plain decimal form, so the wire format is unchanged as long as the values match.

The related cleanup goes in the other files too. `DeviceUserMethod` passes `UserAuthFactory.LOGIN_TYPE_DEVICE` instead of 4. Snake_case and prefixed names become camelCase: `server_data` to `result` in `OAuthMachine`, `_token`/`_ver` in `AuthorizeToken`, `token_key`/`token_secret` parameters in `TokenCallback`, `call_back`, and `iPayMethod` in `LoginManager`. The `LoginView` parameter `title` becomes `data`. In `TokenCallback`, the JSON property names "token_key" and "token_secret" must stay, because listeners read them; only the Java parameter names change.

A test should pin down behaviour, not names. For each provider type, the `fetchAuthorizeToken` parameters should carry the same `login_type` string as before. `OtherAuth` should still take it only from the extras. The request-token header should still contain `oauth_signature` and `oauth_signature_v2` built from the same inputs. With a fixed timestamp and nonce, comparing against a known header string is the clearest check. The access-token header should keep its field order and its use of the request-token secret.